In the month calendar, when a secondary calendar is shown, each cell's secondary day is computed wrongly whenever the matching day falls outside the secondary calendar's current month. For example, viewing 10 March with a secondary calendar on 2 March, the cell for 1 March should show 21 February there, but instead it wraps within March. Secondary days must carry correctly into the previous or next month.

Right now setCell saves calendar2's DATE field into today2. It then calls roll(Calendar.DATE, up/down) once per day of the interval between the painted day and todayInMonth, reads the day, and sets DATE back. roll changes only the DATE field and wraps inside the month, so a shift past either end of the secondary month lands at the other end of that same month. That is the bug. The fix is to step with add(Calendar.DATE, ±1) instead, because add carries into the adjacent month. Once add can change the month (and maybe the year), restoring only the DATE field would leave calendar2 in the wrong month. So I'll store the full instant with getTimeInMillis, which means today2 becomes a long, and restore it with setTimeInMillis. I'll keep the one-day-at-a-time loop and only swap roll for add. The comment that describes the wrapping also needs rewriting.

A test should build the 10 March / 2 March case and render cell (0,0), which holds day 1. It should read day2 from the renderer and expect 21. It should also confirm that the secondary calendar is still 2 March afterwards, so the restore is pinned down.